The activities' open and close transitions point at animation resources under R.anim_2, which is not a standard Android resource type. The calls should resolve against the regular animation resources so the screens build and animate consistently. PickFromExternalActivity and the other screens share this problem.

In PickFromExternalActivity, onCreate calls overridePendingTransition with R.anim_2.activity_open_translate and R.anim_2.activity_close_scale. onPause does the reverse with activity_open_scale and activity_close_translate. Android generates R.anim for files under res/anim, so R.anim_2 is an odd class whose origin is unclear. Other changes in the project probably move these four animations to the standard anim resources, and then the R.anim_2 references stop resolving. The fix keeps the same resource names and the same pairing, and only switches the class to R.anim. I do not rename or restructure anything, so the open and close pairs stay exactly as they are.

OutBoxActivity, CommentActivity, PickFriendsActivity and PickActivity use the identical pattern, so they change the same way. A search for any remaining anim_2 references is still needed. A test should check that the project compiles and that opening and leaving each screen plays the translate and scale animations in the expected order.